Test comments across the backend and screen test classes cite scenario codes such as PAY-2, PAY-3, PAY-4 and DOC-13. They point to a numbering that readers of the tests cannot look up. This makes the comments harder to read and easy to let go stale. The comments should describe each test's behaviour in plain words only, with no coded references.

In WindowPayTest the class javadoc reads "窗口缴费码（PAY-2）与结算缴费（PAY-3、扫码 PAY-4）". There is a bare "// PAY-2" line above payCodeShowsAmountsAndWrongCodeIsCleared. Two other comments start with "PAY-3：" and "PAY-4：" before the behaviour text. The codes add nothing a reader can use. The sentence after the colon already says what the test checks. The codes also tie the comments to a list that may not match anymore.

I keep every description and only strip the code and its colon. The javadoc becomes "窗口缴费码与结算缴费（含扫码）" so the fact that scanning is covered is not lost. The "// PAY-2" line says nothing else, so it goes away entirely instead of being left empty. Test bodies, names and annotations stay untouched, so nothing about the tests' behaviour changes. They should compile and pass exactly as before. The same cleanup applies to NursePayTest and ConsultScreensTest, which carry PAY-1, PAY-5 and DOC codes. Other test files probably need the same sweep, and a search for the PAY- and DOC- patterns should confirm none are left.